The polls database companion no longer lines up with the generated featurepolls code. It imports helpers that the generator no longer provides, and its schema property is named differently from the other generated databases. The polls module should compile again and match the naming convention the rest of the app uses.

Right now the PollDatabase companion imports newInstance and schema from featurepolls. It exposes a lowercase schema property read through PollDatabase::class.schema, and its invoke operator builds the database through newInstance. The featurepolls helpers are now createDatabase and a getSchema function, so those references break. Other generated databases, such as Database, expose an uppercase Schema property. I'll rename the property to Schema and read it via PollDatabase::class.getSchema(). Invoke will call createDatabase with the driver and both adapter sets, which it still needs for the enum and date columns.

The rename affects callers. Anything reading PollDatabase.schema, probably the Android driver setup in the koin module, needs a look. That module also stops going through PollDatabaseFactory, so I should check that no other caller still expects it. The questions database files are being moved onto com.squareup.sqldelight.db.SqlDriver in parallel, and I should keep these imports consistent with that. A test should build an in-memory driver, create it with Schema, invoke the companion with both adapters, and round-trip a poll record with its enum and date fields.